The helper that runs on a music file right after it is moved into the private folder is called a "wipe", which suggests the file is being erased. In fact it reversibly scrambles the file header. The misleading name invites wrong fixes and confuses readers. Callers should describe what really happens.

In MusicAddActivity, once FileUtil.tryMoveFile succeeds, the code calls FileWiper.wipePath on filePathNew. It then inserts the row through musicDao and deletes the old MediaStore entry. wipePath only delegates to xorFileHeaderByPath. The class comment says that XORs the first 1024 bytes of the file with their position, which both encrypts and decrypts. Nothing is destroyed, and the same call undoes itself. Someone reading "wipe" at a call site could reasonably drop the call as redundant or assume the moved file is gone. Either would leave stored files unreadable or break playback.

I rename the class to FileEncryptor, and wipeFile, wipePath and wipePathQuietly to encryptFile, encryptPath and encryptPathQuietly. I don't add a deprecated alias, because the callers can all be updated together: the music and video add and package activities and VideoUtils. Leaving the old name around would keep the confusion alive. Behaviour stays identical, including that this call site ignores the boolean result. A compile check catches leftover references. A test should pin that a moved file's header differs from the source, and that calling encryptPath twice restores the original bytes.